On the customize feedback screen, tapping the submit button does nothing. The listener is empty, so what the user types and the image they pick never reach anyone. Tapping submit should send the description, phone, email and the picked image to the view model's submission. Without that, users cannot report problems from this screen.

The submit button's debounced click listener has an empty body, so nothing happens on submit. Picking an image already works. The URI becomes a bitmap through PathUtils.getBitmapFromUri, and viewModel.compressImg compresses it and hands back a path in its callback. That path is thrown away, though. Only a long-press reset listener gets installed, which puts the add icon back. So before submit can do anything, the activity has to keep that path. I'll hold it in a nullable imagePath field, set inside the compressImg callback. That way it's only filled once compression has finished, and it stays null when no image was chosen.

In the click listener I'll call viewModel?.submit with the activity, the text from uploadLogActivityFeedback, phoneEdit and emailEdit, and imagePath. I still need to check that submit exists with that signature and that it handles a null path and its own validation. One edge case needs a look: the long-press reset probably should clear imagePath too, or a removed image would still be sent. A test should check that submit gets the typed fields, gets the compressed path after a pick, and gets null when no image is picked.